Across the codebase, Http requests pick their HTTP method with a bare number, `setMethod(1)`. Nobody reading these calls can tell which verb they send without looking at the Http class. Request setup should name the method it uses, so the calls are clear and hard to get wrong.

Right now every POST-style call, in the check-in case menu (updateDeposit, case delete, case shutdown) and in many other classes, passes the literal `1` to `setMethod`. The value is only meaningful if you know Http's internal convention. That makes a typo like `0` or `2` easy to miss in review, and grepping for POST requests is awkward. The fix I want is to use a named constant on Http, `Http.POST`, which I'll add if Http doesn't already have it. I'll give it the same value as today's `1` so that no request changes behavior.

I'd rather have a constant than new methods like `post()`. A constant leaves the builder chain and the `setMethod` signature untouched, so every call site stays a one-token swap. I still need to sweep all `setMethod(1)` usages, including chains built in several steps like `request.setMethod(1)` and `execute()` paths. A simple test should assert that `Http.POST` equals the value Http treats as POST.